In the transaction details screen, when only the available balance is shown, its amount is supposed to take the primary balance text size. Instead it renders much too large on most devices. It should match the primary balance size exactly, whatever the screen density.

When only the available balance is shown, the code sets availableBalanceAmtTxt's size by passing getResources().getDimension(R.dimen.acct_trxn_primary_balance_text_size) straight to setTextSize. getDimension already returns the value converted to raw pixels. The single-argument setTextSize treats its number as scaled pixels, though, and scales it again. So the text is inflated by the density/font scale factor, and on high-density screens it ends up far larger than the primary balance.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as-is. Converting the pixels back into sp by dividing by scaledDensity would also work, but it takes extra arithmetic and risks rounding drift. This needs the TypedValue import. Other setTextSize calls in the file probably deserve the same check. A test should assert that the view's getTextSize equals the dimension's pixel value at a non-1.0 density.